Several Android helpers pass raw integer literals where platform constants belong. Examples are PendingIntent flags such as 201326592 and view visibilities such as 8 or 4, each explained only in a comment. Readers have to decode the numbers by hand. The code should name the framework constants directly, with behaviour unchanged.

In BroadcastIntentProvider.invoke, the flags for PendingIntent.getBroadcast are the literal 201326592. A comment says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It works, but nothing stops the comment and the number from drifting apart, and a reviewer cannot tell at a glance whether the intent is mutable. The same pattern shows up in PendingActivityProvider and in NativeAdBinder's visibility values. I'll replace the number with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which by that comment's own account is the same value. The comment should then keep only the part the constants can't express: request code 0 plus an equal intent means one shared PendingIntent whose extras get replaced.

I'm keeping the local flags variable rather than inlining it, so the call to getBroadcast stays as it is. The PendingIntent import is presumably already there, since the class is used. Because the value is identical, behaviour can't change. A test could simply check that the flags passed equal FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.